VipMemberAdapterOne extends a base adapter and view holder whose names, c_2 and e_2, say nothing about what they are. Sibling adapters are being moved to the readable BaseQuickAdapter and BaseViewHolder types. This adapter should follow, so the user adapters read and compile consistently.

Right now VipMemberAdapterOne extends c_2<SVipMemberBean, e_2> from g.f.a.b.a. Its convert takes an e_2 helper and binds the image, name and introduction into item_vip_member_onw through helper.w and helper.N. It has no try/catch, so a failure there propagates. The other adapters, such as SivpMemberAdapter, MyCourseAdapter and ReportAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this one stays on c_2 and e_2, it ends up inconsistent with them, and it probably stops compiling once those types go away.

I only swap the imports, the superclass and the convert parameter type. The constructor and the three binding calls stay the same. I keep helper.w and helper.N rather than renaming them to more descriptive helper methods, because the sibling adapters make the same choice. I still need to check that BaseViewHolder really exposes w and N with the same signatures. A build of the feature module, plus a quick check that a member row still shows its picture, name and introduction, would confirm nothing shifted.